The startup screen composables and their helper lambdas use several types whose names say nothing: a padding helper, a tab-row defaults holder, a deferred result in the DataStore cancellation path, the navigator type in the saved-state loop, the snackbar host state and the drawer value. Each of these is really a standard Compose, navigation or coroutines type, but the code does not say so. That makes it hard to read, review or change. Refer to these types by their library names throughout the file, keeping every runtime behavior and cast exactly as it is today.

Right now this file leans on a handful of opaque aliases. v0_2 builds four-sided padding from the values e0_2.w returns. g6_2.a supplies the tab-row divider. s_2 is the target of completeExceptionally when a DataStore message of type l3.m_2 is cancelled. r0_2 is what each entry in controller.w.a is cast to while the navigator state is being saved. q2_2 is what branch 11 creates fresh on every call. i2_2 is what branch 12 casts the result of c() to. From how each one is used, they are the usual Compose Material, navigation and coroutines types: PaddingValues, TabRowDefaults, CompletableDeferred, Navigator, SnackbarHostState and DrawerValue. The related files I am touching alongside this one make the same kind of swap, for example State, NavHostController, TabPosition and TweenSpec in place of l3_2, d0_2, e6_2 and s1_2. That gives me confidence in the mapping.

I want to reference the real types directly. Adding typealiases next to the old names would leave two names for each thing, and the unclear name would still be what shows up at most call sites. Importing the library types and deleting the now-unused app.lobby, app.shop.ui, app.ui3 and app.navigation2 imports makes the file self-describing. It also removes the coupling to those packages for these six names.

Padding needs the most care. v0_2 took the raw paddings, while PaddingValues takes Dp values. So I will wrap each one in Dp(...) and keep the argument order unchanged (start, top, end, bottom, with horizontal and vertical repeated). This only type-checks if e0_2.w returns a plain float. That is probably the case, but I still need to check its signature before relying on it. The three call sites are the "Далее" button, the edit TP/SL action and the close action, and all of them keep their composer flags and masks unchanged.

The remaining swaps are casts, and their failure behavior has to stay the same. In branch 12, a non-DrawerValue result from c() must still throw ClassCastException, and I am updating the comment to name the new type. In the navigator loop, the cast result is never used, but the cast itself still fails on a wrong element, so I keep it and use a star projection, Navigator<*>. The deferred cast becomes CompletableDeferred<*>. completeExceptionally does not depend on the type argument, so the star projection is enough, and the fallback CancellationException message stays word for word. Branch 11 still ignores both arguments and returns a new SnackbarHostState each time. For the divider, TabRowDefaults.a stays fed with the same modifier built from g6.d_2.k, a 0.0f thickness argument and the theme's a0 color.

Other files use these same aliases, and some of that is already being updated alongside this file. I still need to grep for any remaining references to v0_2, g6_2, s_2, r0_2, q2_2 and i2_2 across the project. I also need to confirm the alias declarations can go, or stay only where something else still imports them. And I need to make sure nothing else in this file depended on the deleted imports.

For tests, I want a few things pinned down. The padding passed to each button must equal the Dp values computed from e0_2.w(6) and e0_2.w(4). Branch 11 must return a distinct SnackbarHostState on two successive calls. Branch 12 must throw ClassCastException when c() returns something other than a DrawerValue. A cancelled updateData message must complete its deferred exceptionally, with the original cause when one exists and with the fixed cancellation message when the cause is null. Finally, the saved-state path should still return null when no navigator has anything to save.